The request builder's method for setting the endpoint path is called `url2`, which is unclear and easy to confuse with the base URL passed to the builder. Callers such as the registration and verification-code requests should set their endpoint through a clearly named path setter, keeping request behaviour the same.

Right now the two registration calls build their requests with `ApiRequest.Builder(context, ApiRequest.indexUrl)` and then hand the endpoint, "/user/apiother/getCode" or "/user/api/regist", to `.url2(...)`. Nothing in that name says it is a path added to the base URL. So a reader can't easily tell whether it replaces `indexUrl` or extends it. The plan is to rename the builder method to `path` and keep what it does. I'm choosing a plain rename and not, for example, a second builder argument or folding the path into the base URL. This keeps every call site's shape intact: params, FORM content type, POST and callback all stay in the same chain.

The builder itself has to change too, and then every other caller of `url2` in the project. I still need to search for those, since any I miss will stop compiling. If old code outside this module probably relies on `url2`, I could keep it as a deprecated alias. A test should pin down that a request built with `path` still targets `indexUrl` plus the given path, with the same method and body type.